The service manager and the playlist dialog repeat the play-mode numbers (1, 2, 3) and the "ACTION_STOP" action string as literals instead of using the values the playback service itself defines. If the service's values change, the icons, labels, fallback mode and stop command drift out of sync with it. They should use the service's definitions, with no visible change in behaviour.

Right now `getPlayMode` falls back to a bare 2 when no service is bound. `getPlayModeIcon` switches on 1, 2 and 3. The stop path builds an intent whose action is the literal "ACTION_STOP". `PlaylistDialog` picks its label by switching on 1 and 3. Each of these copies a value that the service owns. I want every one of them to refer to named values on `AudioPlayService`: one for each mode (repeat-one, repeat-all, shuffle) and one for the stop action. Then the mapping lives in one place. Both files need updating, and the dialog needs an import of the service class. The service's values probably have to equal the old literals, and the service must check that same stop constant when it handles the intent, or the stop command stops working. I still need to confirm both.

The fallback branches stay as they are. Any mode outside the three maps to the shuffle icon, and in the dialog any value other than repeat-one or shuffle gets the sequential label. The doc comment's wording ("列表循环" for 1) doesn't match the repeat-one name, and I should look at that too. Tests should pin down the icon and label for each mode, the default mode when unbound, and that the stop intent's action matches what the service handles.